The mod's blocks and entity types never get registered, so the metal blocks, banners, siege controllers, siege machines, projectiles and NPC traders do not exist in the game. As a result they cannot be placed, spawned or referenced. Worse, NPCs without attribute maps fail when they spawn. These blocks and entities should be registered with the game through the mod's normal loading path, alongside items, containers and tile entities. Their attributes should also be set up during common setup.

Right now the mod constructor pulls the mod event bus from FMLJavaModLoadingContext and attaches the deferred registers for items, containers and tile entities. It then registers itself on that bus. Setup registers packets and synced data, then initialises skills. Nothing hooks up blocks or entities. The new holder classes, LOTRBlocks and LOTREntities, each expose a DeferredRegister, but a DeferredRegister does nothing until it is registered on the mod bus. I am following the existing pattern rather than writing a manual RegistryEvent.Register subscriber, because every other registry here already works this way. I put blocks before items, since items will probably wrap some of these blocks (the banners, for example). Forge fires block registration before item registration anyway, but the ordering makes the dependency clear to readers. Entities go with the other registers.

Living entities also need attribute maps. LOTREntities imports GlobalEntityTypeAttributes, so I call its registerAttributes from the common setup event, next to packet registration. Doing this in the constructor would be too early because the RegistryObjects would not be populated yet. Probably setup should enqueue this work rather than run it on a parallel thread; that still needs a look. The client proxy likely needs renderers for the new entities too, and that needs checking. A test should confirm the "lotr" blocks and entity types resolve after load. It should also confirm that an NPC such as a smith spawns without an attribute error.